The game archive "have fun" fragment does not line up with the members it uses. It calls `loadArchiveModList` and `getArchiveModPairData()` on the archive view model, which exposes these as `getArchiveModList` and the `archiveModPairData` property. It also refreshes the tab indicator through an unclearly named navigator method instead of `notifyDataSetChanged`. The screen should build again, load mods for the current game, and rebuild its tabs exactly as it does now.

The fragment requests the archive mod list in two places. One is a refresh path that returns early while `spareadGameData` is still null. The other is the `spareadGameData` observer in `createObserver`. Both pass the game id and the first tag's `ID`, or 0 when there is none. Both go through `loadArchiveModList`. The pair observer subscribes through `getArchiveModPairData()`. When more titles are appended to `tabTitles`, the navigator is told to rebuild through `OooO0o0()`, a name whose meaning is unclear. The view model's members are named `getArchiveModList` and `archiveModPairData`, and the navigator's refresh is `notifyDataSetChanged`, so these call sites no longer match. I could add alias methods on the view model instead, but that would leave two names for one operation. The sibling `HaveFunChildTagFragment` is already moving to `getArchiveModByTag` and `archiveModListData`, so I am renaming the call sites.

The early return, the 0 fallback for a missing tag, and the buy/unbought split on `isBuy` all stay as they are. Only the member names change. The child fragment now calls `showModWebDialog(bean, operation)` on this fragment. I still need to check that a member with that name and signature exists here. A test should check three things. A game-data emission triggers exactly one list request with the right tag id, and 0 when there are no tags. A pair emission rebuilds the titles and pages. After the navigator refresh, the title divider is set up again on the new container.